The date-range picker row gets its horizontal and vertical padding through an opaque call, `androidx.compose.foundation.layout.c.m`, whose meaning can't be read from the call site. Padding calls across the UI code should go through clearly named Compose helpers so layout code stays readable and consistent.

In this date-range picker row, `clickableModifier` (the full-width clickable modifier) gets padding through `androidx.compose.foundation.layout.c.m(clickableModifier, 16.0f, 15.0f)`. That is probably 16 horizontal and 15 vertical, but the name doesn't say so. Other screens use the same style of call, including `c.n` with a trailing mask argument and the `s.*` size helpers. They are moving to `ComposeJavaCalls` (`paddingHV`, `size`, `background`), so this call site should move too. That keeps one readable API instead of a mix of single-letter entry points.

I'll swap in `ComposeJavaCalls.paddingHV(clickableModifier, 16.0f, 15.0f)` with the same argument order. There is no default-mask argument here, so nothing else changes. I still need to check that `ComposeJavaCalls` is imported or reachable from this class. A test should pin down that the row's measured padding stays 16 dp horizontal and 15 dp vertical.